The Robolectric tests that take a user's photo through the crop screen each carry their own copy of the same steps. They run the crop activity and hand its result back, and they check that an image view shows a picture of a given colour. The registration tests and the feed/profile tests repeat this almost line for line, and the colour-tolerance check lives privately in one test class. These steps should live once in the shared photo-testing helper next to the gallery-picking step, so every test crops and checks photos the same way.

Today the shared photo helper only drives the gallery and camera picking: it runs the picker screens and passes their results back to the caller. Everything after that is written out in each test. That means taking the caller's next started-for-result intent, building CropResultActivity on it, and feeding its result code and intent back. The registration test also asserts that the intent really targets CropResultActivity, but the feed test skips that check. The colour check is a private near() in the registration test. It compares the centre pixel of the bitmap with the wanted colour, with each of red, green and blue less than 40 off, because a JPEG round trip shifts the colour. The feed test wraps its own red check around the drawable.

I'll add a crop step to the shared helper. It keeps the assertion that the started intent targets CropResultActivity, so every caller gets that check, including the feed test that lacked it. I'll also add a check that an ImageView shows a colour, which requires a BitmapDrawable and then applies the same centre-pixel test. The pixel comparison stays public on its own, because one registration test checks a bitmap decoded from the served URL and not from a view. I'm keeping the existing tolerance and centre-pixel choice as they are.

The callers then shrink to single calls and drop their now-unused imports. One case needs care. The feed test's "photo removed" wait used to mean "not red and not null". A non-bitmap drawable would now satisfy "not showing red", so that wait should instead say plainly that a drawable is present and is not a BitmapDrawable, meaning the default picture. The existing tests are the check here: they should pass unchanged in meaning, and the crop target assertion now covers the feed flow too.